The initial balance row holder no longer fits the reworked list item and model classes that the other list holders are moving to. The item type it is declared for has been renamed. The product's measure is now exposed on the catalog product detail, where it can be missing, and the base holder exposes the adapter position as a property rather than a call. The holder needs to build against these again. Its count line should show the measure's display name, and rows should keep their alternating backgrounds.

Right now the holder is typed to InitialBalanceItem2, and bindItem takes that type too. It builds the count text from the item count and catalogProduct.measure. It colours the row by calling adapterPosition(). In the updated model the list item for this row is called InitialBalanceItemItem. The measure hangs off catalogProductDetail as a nullable object with a displayName. That matches how the product holder already reads productDetail.measure?.displayName. The base holder now probably exposes adapterPosition as a property.

The fix is to retarget the import, the generic argument and the bindItem parameter to InitialBalanceItemItem. The count line should read measure?.displayName from catalogProductDetail, and the background check should use the property. I am using the safe-call instead of forcing a non-null value, because a product without a measure should still bind. The format then gets a null argument, so it is worth checking how R.string.count_format renders that. The other paths stay the same: catalogProduct.displayName for the name, initialBalanceItem.count, purchasePrice and salePrice. The even/odd rule for colorWhite versus colorItemListDark is also unchanged.

This holder is one of several moving to the new naming. The inventory holders and the fragments that now ask for ContentAdapter<RowType> are part of the same move, so the adapter registration that builds this holder probably needs a look for the new item type. A test should bind an item with a measure and one without. It should check the count text in both cases and that rows at positions 0 and 1 get the white and the dark background.